The photo viewer class that pages through shared work photos has hard-to-read local names. These include a constructor parameter called "acti", and "rs" and "tp" in the routine that finds the starting photo, plus a redundant cast on the back button. Maintainers want clear, descriptive names and no needless casts, so the code is easier to follow and review. Behaviour must stay exactly the same.

The constructor takes an Activity named acti and passes it to super. findCurrentIndex walks photoPaths with a counter, compares currentPath against each entry it calls tp, and keeps the match in rs. It returns 0 when nothing matches, because the loop only exits through the size check or the break. In initView, backButton is already declared as a View, yet it is cast to View again before setOnClickListener. None of these names is visible outside the method. So renaming acti to activity, rs to index and tp to path, and dropping the cast, changes no behaviour.

I am keeping this to a pure rename. It is tempting to rewrite findCurrentIndex as a for loop or to use indexOf. But indexOf would return -1 rather than 0 when nothing matches, and would accept a null currentPath where the loop throws, which subtly changes behaviour. The doc comment already says currentPath must be non-null because equals is called on it. So I leave the loop's structure and its comparison order as they are. Other edge cases stay put: an empty list still gives 0, and with duplicates the first match wins. Because the constructor parameter name is local, no callers need to change. There is no new logic for a test to pin down beyond what existing behaviour checks cover. The build compiling and the viewer opening on the right page is enough.